Large (mode 2) bitmap fonts draw wrongly. A glyph's rows are not read at the bitmap's real row stride, so text comes out scrambled. When the second font in the data is chosen, it still draws with the first font's width, height and pixel offset. In mode 1, the fixed block of font data can be left partly zero when the stream hands it over in more than one piece. The record store also stays open after fonts load. Each stored font should draw from its own header, font data should load completely, and the store should be closed afterwards.

In the mode 2 branch of the constructor, `tmp2` is the position of the chosen font's width table, and `charWidths` is copied from there. But `width`, `height` and `dataOffset` are read at `charCount + 18`, `charCount + 19`, `charCount + 22` and `charCount + 62`, which are fixed positions from the start of `fontData`. So whichever font is selected, the metrics come from the first one. I'll make all four relative to `tmp2`, keeping the same inner offsets, so each font's own header is used.

The `rowBytes` override has two faults. Its comment already admits the first: `+` binds before `&`, so the low byte gets masked with `0xff + 256 * high - 62` instead of being added to it. The second is that it also reads at `charCount + 2` and `charCount + 3` from the start of the array. Since the bitmap header starts 62 bytes before the pixels, its size field is at `dataOffset - 60` and `dataOffset - 59`. Reading it there, with the low byte in its own parentheses, ties the stride to the same header as the other metrics. I'm not trying to rescue the padded width formula just above it, because mode 2 overwrites that value anyway.

In `loadFont`, mode 1 calls `in.read(data, 0, 2025)` once. That call may return fewer bytes than requested even when more data follows. I'll loop, advancing by each count, until 2025 bytes are in or the stream returns -1. A truly short stream still leaves the tail zero, as intended. Separately, `fontStore` is never closed. A `finally` that closes it covers both the normal path and the early `return` in the catch. I'll ignore any exception from closing, since the store may not have opened.

Tests should build a mode 2 font by hand and set `fontData` directly. One glyph 3 px wide and 2 rows high, with its rows stored bottom-up in 4-byte rows, should draw exactly the expected pixels. A second font placed after a first, with different pixels, should draw its own pixels when size index 1 is chosen.